The string-decoding helper is scattered across the codebase. AdConfig2 imports a ByteDecoder from the ads SDK package. Other classes import ByteDecoders of the same name from support.common.common and lib.shared.core. Having several decoder classes that look alike but live in different places makes it hard to tell which one a class depends on, and a change to one is easy to miss in the others. All of these callers should rely on one shared decoder from a single core location, and what they decode should not change.

At the moment AdConfig2 imports ByteDecoder from app.ads.sdk. It calls ByteDecoder.decode with two byte arrays in several places. These cover the extras version key, the preference flag lookup, a key for the extras map, the builder's app name, the separator passed to slot.split, and the Builder's default adSlot. Other classes follow the same pattern with their own ByteDecoder imports. BaseSplashActivity and BaseWebActivity pull it from support.common.common, and CheckInActivity pulls it from lib.shared.core. Several copies of one utility is the core problem. I want a single StringDecoder in app.sdk.core, and every caller should point at it.

In AdConfig2 the work is mechanical. I replace the import, then switch each decode call to StringDecoder.decode with the same arguments, so no byte arrays and no surrounding logic change. I keep the static call form and don't wrap it in an instance or a helper method, because every call site already uses a static two-array decode. Keeping that signature means the consolidated class can drop in without any other edits. In CheckInActivity I use the fully qualified app.sdk.core.StringDecoder instead of importing it, which probably avoids a clash with other imports there. In AdConfig2 a plain import works because nothing else there shares the name.

The main risk is behaviour. StringDecoder.decode must return exactly what the old ByteDecoder did for the same inputs. The most sensitive spot is slot.split, which treats the decoded text as a regular expression, so even a small difference would change how slots are parsed. I still need to check the remaining files for leftover ByteDecoder references and decide whether the old classes can be deleted. A test should feed fixed byte pairs through the old and new decoders and assert they give identical strings, including on empty arrays. It should also check that slot splitting and the Builder's default adSlot are unchanged.